Two test classes each read which drawable the b_play button shows, with the same Robolectric shadow lookup written twice: inline in the app-start test and in a private helper in MainActivityTest. The lookup should live in one place that both use, so the two cannot drift apart.

Right now AppHost.start() works out the b_play image inline by casting the view to ImageButton and reading getCreatedFromResId() from the drawable's shadow. MainActivityTest has its own private static playImage with the same lookup. When one copy changes and the other does not, the two tests could disagree about what the play button shows. AppHost is already the shared harness that MainActivityTest uses for AppHost.STREAM and for its host object. So the natural home is a package-private static playImage(MainActivity) in AppHost. Moving it the other way would make the app host depend on a test class.

After the move, start() prints getResourceEntryName(playImage(activity)) and no longer keeps a local. In MainActivityTest I delete the private helper and its ImageButton import, and call AppHost.playImage in every assertion that used the helper. The existing asserts on R.drawable.play and R.drawable.pause should still pass unchanged. While I'm there, the WhatsApp test should also confirm that phone_link is VISIBLE before it clicks it.